This activity refers to library types and methods by short, unclear names: a Gson type called `j_2`, a Snackbar call `.Q()`, and ActionBar calls `.w(...)` and `.t(true)`. These do not match the public APIs of Gson, Material Components or AppCompat. The code is hard to read and probably does not build against the real libraries. The activity should use the real public names so it compiles and reads clearly. Behaviour must not change: the same offline Snackbar message, the same back-arrow toolbar setup, and the same ASF offer request payload.

The activity does three things through these odd identifiers. When `NetworkUtils.isNetworkAvailable` returns false, it builds a `Snackbar` with `R.string.no_internet_connection` and `LENGTH_LONG`, then calls `.Q()` on it. This happens in `onCreate` and again at the top of `fetchData`. In the toolbar setup it calls `w(R.drawable.back_arrow)` and `t(true)` on the `ActionBar`. In the request-185 branch of `fetchData` it holds the result of `RequestPayloads.referralsParams(...)` in a `j_2` and passes `paramsASF.toString()` to `JsonObjectRequestAESEncrypted`. None of these names exist on the public classes, so the file cannot build against the libraries as declared. The call sites also say nothing about what they do.

The fix is to map each name to the public API it clearly stands for. From the import path, and from the way `toString()` feeds the request body, `j_2` is Gson's `JsonObject`. `.Q()` is the last call on a freshly made Snackbar, so it is `show()`. In the action bar, `w` takes a drawable, so it is `setHomeAsUpIndicator`, and `t(true)` is `setDisplayHomeAsUpEnabled(true)`. Other activities repeat this same toolbar pattern, and there `A` and `B` sit where a title would be set, which is consistent with this mapping. The other choice would be a wrapper or helper that hides the odd calls. That keeps the confusion, though, and adds a layer for no gain. Renaming to the real API is the smallest change that lets the compiler check everything.

I need to make sure the import of `com.google.gson.j_2` becomes `com.google.gson.JsonObject`. Any other leftover short name in this file would still break the build. The same names appear in sibling activities such as LeadStatusActivity, LoginActivity, RedeemPointsActivity and SelectedPreBookDetailsActivity, including `Snackbar.e0` standing for `make`. Those need the same treatment so the module compiles as a whole. Some remaining calls elsewhere, like `mAuth.f(credential)`, still need a look on their own.

The change must not alter behaviour. The Snackbar text and duration stay the same. The request code 185, the endpoint, the AES headers built from `asfOfferGetTimestamp`, and the serialized params all stay the same. Beyond a clean build, a test should check two things. First, with no network, the offline Snackbar appears and `fetchData` returns without queuing a request. Second, the toolbar shows the back arrow with home-as-up enabled. A payload test could confirm that the `referralsParams` JSON string sent for request 185 is unchanged.